The search hint screen starts a request for hot search words, but nothing cancels it when the fragment's view goes away. If the user leaves the screen before the response arrives, the callback still runs against a view that no longer exists. That can crash or leak the fragment. The in-flight request should be cancelled when the view is torn down.

Right now fetchHotWords calls repository.fetchHotSearch(), moves to the main thread with observeOn, and subscribes with a Consumer of SearchHotResponseData. It drops the subscription result. The success Consumer probably updates the hot word views, so a response that lands after the view is destroyed touches stale state. The subscription also keeps the fragment reachable until the request finishes. The fix is to keep the Disposable that subscribe returns in a field, hotWordDisposable. Then in onDestroyView I dispose it and null the field before calling super.

I tie this to onDestroyView rather than onDestroy because the callback works on the view, and a fragment can outlive its view. onHiddenChanged only calls super and is the wrong hook, since a hidden fragment keeps its view. A CompositeDisposable would be overkill for a single request. If fetchHotWords runs again before teardown, the field is overwritten and the earlier subscription is never disposed. I should check how often it is called. A test should destroy the view while the request is pending and confirm that neither the success nor the error callback runs afterward.